The checkout address binding refers to its views by names that have nothing to do with what they hold. The field called stateInput is the fourth address line, emailInput is the third address line, dateText shows the formatted address, and valueText is the manage-address view whose visibility depends on the view model. Anyone reading or debugging the two-way address fields has to keep this mapping in their head, which is how wiring mistakes creep in. I want every reference in this binding to use a name that matches the view's role, with no change to runtime behaviour.

This binding class extends AddressCheckoutBinding. It clears the layout tags on its views in the constructor. In executeBindings it pushes view-model values into the views, and its inverse listeners read text back out of the EditTexts. Four of the view fields carry misleading names. The inverse listener for checkoutViewModel.addressLine4 reads its text from stateInput. The one for addressLine3 reads from emailInput. The 0x144 branch sets addressLine4 into stateInput and the 0x148 branch sets addressLine3 into emailInput. The 0x180 branch hands dateText to bindAddressText, and the 0x140 branch sets the manage-address visibility on valueText. The code is consistent with itself, but every one of those names misleads the reader.

The fix is a pure rename of the references, to addressLine4Input, addressLine3Input, addressText and manageAddressView. The related binding classes are getting the same treatment: their view and property references are moving to role-based names such as pincodeSection, primaryLinkText, queryInput and tvReferralCode. The field declarations probably live in the AddressCheckoutBinding base class or are generated from the layout ids, so I still need to check that the base class and the layout use the same new names. Otherwise this class will not compile.

I am not adding comments or aliases to explain the old names. A renamed field makes the wrong reading impossible, while a comment only documents it. Keeping both names would leave two ways to refer to the same view. The rename must be applied at every use in this class together: the inverse listeners, the tag clearing, setText, setTextWatcher, bindAddressText and setVisibility. A missed spot would fail to compile once the old field is gone.

The listener pairing in the 0x100 block needs care. The comment there already warns that the listener names do not follow the views. addressLine4Input receives addressLine1Listener, phoneInput receives addressLine2Listener, and so on down to addressLine3Input with countryListener. I am only changing the view references in this pass and leaving every listener assignment as it is, so that this stays a behaviour-preserving rename. Whether each listener writes the LiveData its new view name suggests is a separate question. It still needs a look, because the clearer view names now make any mismatch easier to spot.

The dirty-flag masks do not change. The 0x100 full-rebind bit still gates the watcher setup. The 0x144 and 0x148 masks still drive the two address-line texts, 0x180 drives the address text, and 0x140 drives the manage-address visibility. rootLayout is still cast from bindings[0]. The constructor still requires a binding component that provides ViewBindings, because bindAddressText goes through mBindingComponent.

A test should pin down the round trip for the renamed inputs. Setting addressLine3 and addressLine4 on the view model should put that text into addressLine3Input and addressLine4Input. Typing into each of those inputs should update the matching view-model value through its inverse listener. Changing the address should reach addressText through bindAddressText. Toggling the can-manage-address state should switch manageAddressView between GONE and VISIBLE. The test should also check that the tags on these views are cleared after construction.